The delay SMS from the delivery menu never reaches the receiver. The screen shows "message sent" and closes, but no text message goes out. Drivers think they have told the customer about the delay when they have not. The message should actually be sent to the receiver's mobile number.

In DelaySMSActivity the send handler splits the text into messageParts. It builds one "SMS_SENT" and one "SMS_DELIVERED" PendingIntent per part. Then it shows the LBL_H6_DIALOG_TXT_MESSAGE_SENT toast and dismisses the dialog. Nothing ever passes these to the SmsManager `sms`, so the parts and intents are prepared and dropped. The fix is to call sms.sendMultipartTextMessage with receiverPartyModel.getPartyMobilePhone(), a null service centre, the parts and both intent lists. The call goes after the loop and before the toast. I use the multipart call rather than sendTextMessage because the code already prepares parts and matching intent lists, and it handles long texts. The existing IllegalArgumentException catch probably covers a bad or empty number.

SmsConfirmationActivity has the same gap and gets the same fix. It also needs a registered SMS receiver so that the recipient's reply can enable Next. The listener's argument order (number, text) has to be fixed as well. A test should use the device SMS service stub and check that lastSmsSent() has the receiver's number and the delay text.